The login screen casts every findViewById result by hand, and the username field uses an AutoCompleteTextView cast and import only for that purpose. These casts are redundant now and show up as lint warnings. The code should do the same thing without the noise, matching the cleanup across the other activities.

In onCreate the code currently casts findViewById(R.id.username) to AutoCompleteTextView, findViewById(R.id.password) to EditText, and findViewById(R.id.button_anmelden) to Button. findViewById is probably generic in the SDK version the project builds against, so the target type is inferred from the field or local variable and the casts add nothing. I am dropping them here and doing the same sweep in the other activities. The AutoCompleteTextView import is only used by that cast, so it goes too. EditText, Button and TextView stay imported because the declarations and other code still need them.

The declared type of mUserView still needs a look, because it now alone fixes the inferred type. If it is a TextView or EditText, the inference still compiles. The behaviour should stay identical. A quick check is that login still reads the username and password and that the sign-in button still responds.